In the retry and fallback/fall-forward branches of the card-capture error handling in PaymentLauncherWorkFlow, the local set of detection methods is named availableMethodGate. The name is unclear. It suggests a gate or a check, but the value is just the set of detection methods that will be offered on the next detection attempt. I want it renamed so it reads as what it is and matches the availableMethods field it populates. Behaviour must not change.

Both branches build a mutable set of detection methods and then copy it into newCardDetectionInput as availableMethods. In RETRY_NEEDED, the set starts from cardDetectionInputData.availableMethods, and magstripe may be added when the recently used method is not DetectionInterface.MAG_READER. In the other branch, the set starts from cardDetectionSteps.stepConfig.availableMethods and is trimmed depending on whether the error is FALLBACK_NEEDED or fall-forward. Each time the local is called availableMethodGate. Nothing gates anything here. It is just the method set, so the name misleads anyone trying to follow the fallback logic.

I'm renaming the local to availableMethods in both branches. That mirrors the copy parameter and makes each call read availableMethods = availableMethods. I considered a more descriptive name such as nextAvailableMethods. I'm not using it, because the branch comments already explain where each set starts from, and matching the field name keeps the two branches symmetric. Each local lives inside its own when-branch block, so reusing the name in both cannot clash. The existing cardDetectionInputData.availableMethods reference is qualified, so shadowing is not a concern either.

The only other work is updating the two copy calls that use the old name. I'll check that nothing else in these branches refers to availableMethodGate. Since behaviour is unchanged, no new test is strictly needed. Existing tests for retry and fallback, if there are any, should still show that magstripe is added after a non-swipe retry and that chip, contactless and device are dropped on fallback.